Several chat-related tests repeat the same low-level steps inline: long-pressing a message row, reading the last stored message from test state, and launching an activity through Robolectric. Each test rebuilds these by hand, so the tests drift and are harder to read. The shared chat test helpers should offer these steps so the tests read as user actions.

In ProvidersTest, the forward/more/delete flow long-presses the "新校区启用" row three times using a local `item(chat, ...)` lookup followed by `performLongClick()`. ChatActivityTest keeps a private `lastStored()` that reads the last entry of `State.array("messages")`. ForwardActivityTest repeats that same two-line lookup inline. ScanPicturesActivityTest builds `JoinGroupStatusActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The tests already lean on `Chats` for `menu()`, `choose()`, `messages()` and `send()`, so these steps belong there as `Chats.longPress`, `Chats.lastStored` and `Chats.launch`. Extracting them into another per-test helper would only repeat the duplication.

In this file, each `item(chat, "新校区启用").performLongClick()` becomes `Chats.longPress(chat, "新校区启用")`. I still need to check whether `item` has other callers here before dropping it. `longPress` has to resolve the row the same way `item` does, including after the back press that leaves multi-select mode. The existing assertions should keep passing unchanged: the menu entries 转发/删除/更多, the forwarded title, the checkbox being shown, and a zero count after deletion. After the edits I also remove the now-unused `JsonArray` imports in the other tests.